On the sign-up screen, tapping the QQ or Weibo button starts an account check with the server. When that check fails, the user should see a "登录失败|请检查网络|确定" dialog, the same one the login screen shows. Today this failure path on sign-up has no test, so nobody would notice if it broke or fell silent. It should be pinned down so the failure always reaches the user.

The sign-up test class already covers a refused verification code and a refused code request, but not a failed QQ or Weibo account check. The QQ and Weibo buttons go through UMShareAPI to get an account, then call "/v1/m/user/checkUser". If that request answers with an empty body, the screen should show the login-failure dialog and not do anything further. Matching tests for the login, complete-user-info and approve screens are being added alongside this one, and the login test builds its account with LoginAtyTest.account("uid", "qq-known"). I reuse that helper here so the two screens don't drift apart.

The new test makes checkUser fail and tells the UMShareAPI stub to hand back a known account. Then it clicks each social button in turn. After each click it waits for a dialog, checks for "登录失败|请检查网络|确定", and dismisses it with ShadowDialog before the next button. The stub answer is static, so it could leak into other tests. I clear it in a finally block. Whether answerFirst fails only the first checkUser call, or both, still needs a look, because the second button relies on the same failure being served again.